Title bars declared in layouts with the title_text attribute show an empty centre title, because the title bar only reads centerText. Both attribute names should work, with centerText taking precedence, so that screens using either name display their title.

In the TitleBarLayout init block, the styled attributes are read and centerText is set from R.styleable.TitleBarLayout_centerText, falling back to an empty string. Any layout that sets title_text instead is ignored, so the centre title (textView170) stays blank. Rather than renaming the attribute in every layout that uses title_text, I'll accept it as an alias. The lookup becomes a chain: first centerText, then title_text, then "". That keeps the existing behaviour for layouts already using centerText, and when both are set centerText wins.

The styleable entry TitleBarLayout_title_text has to exist in the attrs declaration for TitleBarLayout; I need to check that it is already declared there, because no other file changes with this. I'll also update the class KDoc so it lists title_text as an alternative. A test should inflate the view three ways: with only title_text, with only centerText, and with both. It should then check that the title comes from the right attribute in each case and is empty when neither is set.